The coroutine that connects to a Synonor scale still runs on an in-house suspend-task base class and result check. It reaches the BLE manager through a static holder field, calls a method named only `h`, and returns a private unit value. The rest of the scale and device screens are moving to the standard Kotlin coroutine runtime and the named TNT SDK manager API. This connect path should move the same way, so that all BLE work goes through one manager and one coroutine model. Connection behaviour must not change, including rejection of a malformed service UUID.

Right now `ConnectBleCoroutine` extends `SuspendTask`, and its `invoke` builds a fresh instance via `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` first passes the incoming result to `ApiClient.checkResult`. It then reads `SdkHolder.manager.getBleManager()`, typed as `i_2`, whose purpose is unclear from the name. It parses `$serviceUuid` with `UUID.fromString` and calls `h(address, uuid, false)`. The sibling `SynonorBleCoroutine` and the device/weighing activities are already moving to `SuspendLambda`, `ResultKt.throwOnFailure`, `kotlin.Unit` and `TNTSDKManager.getInstance().getTNTBLEManager()`. Leaving this one class on the old helpers would keep two access paths to the same BLE manager alive.

I'll make the class a `SuspendLambda` with `Function2<Object, Object, Object>`. I'll pass arity 2 to the super constructor, because the lambda takes a scope and a continuation. `throwOnFailure` replaces the custom result check, and `Unit.INSTANCE` replaces `UnitValue` in both `invoke` and the return value. The manager comes from the TNT SDK singleton, the same way the other files get it. I could instead keep `SdkHolder` and only rename the call, but that leaves the holder half-used once the activities stop importing it.

The one change in meaning is the call itself. The named `connect` takes an extra integer, and I pass 0 with the existing `false` flag. The extra integer is probably a timeout or retry setting. I still need to check in the manager that 0 gives the same behaviour `h` had. The UUID parse stays before the manager call, so a bad string still throws `IllegalArgumentException` without touching Bluetooth.

A test should check three things. A valid UUID leads to exactly one `connect` with the given address, the parsed UUID, 0 and false. A malformed UUID throws before `connect`. A failure result passed into `invokeSuspend` throws before the manager is looked up.